The onsite visitation details screen crashes when it is opened without a schedule visit in its arguments. The screen reads the visit once at creation, but later setup uses it without checking. If the visit is missing, the screen should skip its setup quietly instead of taking the app down.

In onCreate, the fragment pulls scheduleVisitHolder out of the arguments bundle through SupportFragment.Companion.getEXTRA_SCHEDULE_VISIT(). There is a null check right after that, and the existing comment says it is the only one. onCreateView and onActivityCreated both use the holder directly. So whatever that onCreate branch does, the lifecycle probably still reaches those two methods, and they fail on a null holder. The smallest fix that matches the existing early check is to stop early in each of those methods when the holder is null.

In onCreateView I return null before inflating R.layout.fragment_visitationdetails, so the fragment ends up with no view. In onActivityCreated I still call super.onActivityCreated first, then return before the debug log and the rest of the setup. Other methods that read the holder or the root view may still need a look, since they could assume the setup ran. I also rewrite the onCreate comment so it no longer claims that check is the only one. A test should create the fragment with arguments that lack the extra and confirm that it gets through creation, onCreateView and onActivityCreated without an exception.